The register screen's network code is very hard to read. The subscriber fields are typed as `h_2`. Each callback is an override named `a` that differs only by parameter. The threading chain reads like `.b(d.b()).a(a_2.a()).b(...)`. Nobody can tell at a glance which callback handles success, failure or completion, or which thread runs what.

I want this screen written against the ordinary RxJava 1 API, the same way the login, password-change and friend-detail screens are being brought in line. Behaviour should stay exactly as it is today.

Today the screen holds three fields of type `h_2`: `codeSubscriber`, `registerSubscriber` and `existCheckSubscriber`. Each request builds an anonymous `h_2` subclass with three overrides, all named `a`: one with no arguments, one taking a `Throwable`, and one taking the response. The request is then wired up through `.b(d.b()).a(a_2.a()).b(subscriber)`. The meaning of these names is unclear from the names themselves. I can only infer it from the bodies and from how they line up with RxJava 1.

The `Throwable` overload shows the failure dialogs. The response overload switches on `getCode()`. The no-argument overload dismisses the loading dialog. So these are probably `onError`, `onNext` and `onCompleted`. In the chain, `b(d.b())` is probably `subscribeOn(Schedulers.io())`, `a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and the final `b` is `subscribe`.

The problem is readability and consistency, not behaviour. Three Java overloads sharing one name differ only by parameter type. A maintainer reading `a(BaseResponse resp)` next to `a(Throwable e)` has to work out which is which, and a wrong guess when editing is easy. The sibling screens that open or neighbour this one get the same treatment, so leaving this file behind would keep two vocabularies for the same library in one module.

I'll swap the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The fields become `Subscriber`, and the overrides become `onCompleted`, `onError` and `onNext`. The chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could introduce a small helper that applies both schedulers. The same three-call chain repeats here and in the other screens, so that is tempting. But it would be a new abstraction layered on top of a pure renaming. I'd rather keep each chain spelled out so the result maps one-to-one onto what is there now. I'll also import the Android scheduler class rather than use its fully qualified name inline, as some sibling files do, since this file already imports it cleanly.

The callback bodies must stay untouched:
- **Exist check:** its completion and error handlers stay empty, so an exist-check failure still shows nothing.
- **Register:** it keeps dismissing the loading dialog in both completion and error, and keeps showing its failure dialog.
- **Verification code:** its error handler keeps the log line before its dialog.

The fields stay raw `Subscriber` typed, with the generic argument on the anonymous class, matching what they were before. `removeSubscription` is still called before each reassignment. Its parameter type in `BaseActivity` needs a look to make sure it accepts an `rx.Subscriber`.

Other things still need checking beyond this file. The login screen now calls `RegisterActivity.launch(this)` rather than `start`, so I need to confirm this class exposes a `launch` with that signature. Any other callers also need checking. The API service's return types must really be RxJava 1 `Observable`s for the new method names to resolve.

A test should pin down that each response code in the exist-check, register and verification-code paths takes the same branch as before. Specifically, only 200 on the exist check sends the code and starts the countdown, and 3016 and 3012 do what they do now. It should also pin down three more things:
- an error on register or code request shows the failure dialog and dismisses loading;
- completion dismisses loading;
- callbacks arrive on the main thread, so the dialogs and toasts don't crash.